The location-entry key listener for the vendor request step one screen calls accessors on RequestVendorStep1Activity: saveLocation, currentLocation, onLocationEntered, and the adapter's locations property. The other location helpers now use the activity's plain fields, so this listener falls out of line with them. It needs to match so that entering a location still saves it, shows it in the list and moves to the next step.

Right now the listener's background thread builds a LocationTable from the typed text and passes it to activity.saveLocation. It then inserts activity.currentLocation when the location is new. On the UI thread it appends that same object to activity.locations, shows or hides tvPreviousVersion depending on whether the list has entries, and pushes the list into the adapter's locations property. Last, it calls activity.onLocationEntered with the text before clicking btnNext. The load runnable and the item click listener work directly on activity.locations, locationTable, address and the adapter's filterMenu. So this listener should go through the same members rather than keep its own set of wrappers.

I will assign activity.locationTable and insert that. The same object goes into locations, the adapter gets filterMenu, and activity.address gets the text before the btnNext click. The order stays as it is, so address is set before performClick. The unchecked cast of locations to ArrayList remains. I still need to confirm these members are public on the activity and that filterMenu can be set. A test should check that a new entry is inserted once, shows up in the list, and that address holds the typed text when Next fires.